The model classes in the patient app use parameter names that do not match what they carry. In FaceRecognitionModel, detect takes "lipsStatuses" and "imgSet", biodetect takes "userId" and "base64", uploadFacePic takes a File named "tenantId", and parentRegisterFinish takes "tenantId". Rename these to match the meaning of the values passed through, so readers stop being misled and the model stops disagreeing with its contract.

Every method in FaceRecognitionModel forwards its arguments, in the same order, to HttpApi.getInstance().init2(). The names are what is wrong. detect and biodetect look from their use to take an endpoint string and a JSON payload, so urlString and json fit. uploadFacePic forwards an id, a role and a file, yet its third parameter, a File, is called tenantId, and the Javadoc even has to say "despite its name". parentRegisterFinish takes the user being finished, so userId fits. The contract interface uses different names again (childId, facePic, sessionId). I'll align both sides, and I'll remove the "despite its name" remark from the comment, since it stops being true.

This is a rename only. The argument order, the calls into init2(), and the catch-and-print handling in detect and biodetect all stay as they are. The comment about which methods swallow exceptions also stays true. The sibling models (AddChildMsgModel, FaceCompareModel, BindChildModel and others) have the same naming drift and should be fixed at the same time. Java ignores parameter names at call sites, so callers need no change. No behavioural test applies. At most, a check that each method still forwards its arguments unchanged to HttpApi.